Across the app, many debug log calls use keyboard-mash prefixes such as "sadfgsad", which make logcat output impossible to read or search. The phone login fragment prints the screen height and the scroll view's bottom under the same meaningless prefix. Each log line should say what value it reports.

In EPhoneLoginFragment, the layout callback works out bottomOffset from loginLayout.getBottom() and btnBottomDistance from the screen height. It then logs three values. The first has a readable "topDis" tag. The other two, DisplayUtil.getScreenHeight and scrollView.getBottom(), both use the prefix "sadfgsad", so the two numbers can't be told apart in the log. I'll give them descriptive labels, "screenHeight " and "scrollBottom ", with a trailing space so the number doesn't run into the word. Only the string literals change. The arguments and evaluation order stay the same, and the keyboard-scroll logic that follows is untouched. I'm leaving "topDis" alone, even though it logs bottomOffset, to keep this change to the gibberish strings.

The same cleanup applies to other files with nonsense labels: the order and product fragments, the Retrofit callback, map choose, the web view builder and similar classes. Each one needs a label that matches the value it prints. Nothing to test beyond confirming it compiles and the output is readable.